The static LocationEffect.worldIndex holds the local player's current plane, but its name reads like a world or server index. That misleads anyone working on camera height, scene refresh or player movement code. It should be renamed so the name says what it holds, with every reader and writer updated and behaviour left unchanged.

Every use of LocationEffect.worldIndex treats it as a plane. Writers store player.plane or the decoded level times -1669196037. They do this in the short movement path, but only when index equals the local player index and the plane has changed. The long path writes it unconditionally for the local player. NpcSyncUtil and CacheRegistry also write it when placing an actor. Readers multiply by -705395661 and pass it to AudioOutput.getTileHeight as the plane, compare it against client.mapStatePlane in refreshClientState, or queue overlay text on that level, and SceneUtil multiplies it by 182159909 and copies it into client.mapStatePlane. So the name is simply wrong, and renaming the field to playerPlane is the fix. Keeping the old name and adding a comment would leave the confusion at every call site.

The rename has to reach every file that touches the field, including the explanatory comments that mention it. Otherwise the build breaks, or the comments no longer match the code. The multiplier constants and conditions stay exactly as they are. Nothing here changes behaviour, so the meaningful check is that the project compiles and any existing movement or camera tests still pass unchanged.